On the course list, if I pull to refresh while the next page is still loading, the list can end up wrong. The late reply for page 2 can replace the fresh first page, or get appended after it. Then lessons show out of order, or the list starts partway through. After a refresh the list should show page 1 alone, in sort order, with the header and the footer in place, whatever load-more reply was still pending. This matters because pulling to refresh during scrolling is common and should always leave a correct list.

Today the course list request in CourseListActivity sends the current mNextRequestPage as the page parameter. When the reply comes, it reads mNextRequestPage again to decide whether this is a refresh, through isRefresh = mNextRequestPage == 1, and passes that to setData. The existing comment even says the decision is made at response time. So if a refresh resets mNextRequestPage to 1 while a page-2 request is in flight, the page-2 reply arrives, sees 1, and is treated as a refresh. It replaces the list with page 2's lessons. The refresh's own page-1 reply may then arrive and show the right data, or the replies may interleave so that page 2 follows the refreshed list. Either way the outcome depends on arrival order.

The simplest fix is to capture the page when the request is sent and, in onResponse, drop any reply whose page no longer equals mNextRequestPage. A stale load-more then can neither replace nor follow the refreshed list. The code might also suggest computing isRefresh from the captured page. That would stop a stale page-2 reply from replacing the list, but it would still append that reply after a fresh page 1, so I would rather discard it. Cancelling the in-flight request is another route, but I am not sure StringRequest.postAsyn offers cancellation, so the check is more contained. I keep isRefresh as it is. After the guard it equals page == 1 anyway.

Edge cases: two requests for the same page (a refresh during a refresh) both pass the check, and the second just re-applies page 1, which is harmless. If setData advances mNextRequestPage on success, a duplicate reply for the old page is dropped too, which is what the new comment means by "an earlier reply". I still need to confirm where mNextRequestPage is incremented. Error paths should probably get the same guard, but that needs a look.

The test has to reproduce the race on purpose. Scrolling to the footer (row 11) triggers page 2 a second later, so I idle the main looper for one second. Then, without running the looper, I poll the paused message queue until two more messages are queued, the page-2 reply and the time reply. Next I call the SwipeRefreshLayout's listener directly through reflection and wait until item 0 changes. Only after that do I assert that item 0 has sortno 1 and the count is 12: the header, 10 lessons and the footer.